Bitmap subtitles in the video overlay sometimes never appear. When a subtitle frame arrives before the subtitle image view has been laid out, it gets zero height and stays invisible. The subtitle should still be sized to keep its source aspect ratio and show correctly.

At present the overlay copies the decoded subtitle pixels into bitmapSubtitle and sizes bitmapSubtitleView from its own getWidth(). The height is newWidth divided by xsize, then multiplied by ysize, so the source aspect is kept. Before the first layout pass getWidth() returns 0, so lp.height becomes 0. The existing comment already admits this. The view is collapsed, and probably nothing lays it out wider afterward because its height is zero.

I'll fall back to the overlay's own getWidth() whenever the child's width is not positive. Nothing in the comment says the subtitle view spans the full parent width, so the parent width is an assumption, not a checked value. I'll update that comment to match. If the parent hasn't been laid out either, the height is still 0. That case stays as it is today.

A test should deliver a frame while the child's width is 0 and the parent's width is 400, with a 200×50 region. It should assert height 100. It should also check that a laid-out child's width still takes precedence.